The activity's field holding its MainPanelController is named listController, but it drives the side panel (settings root, skin reapply, sleep timer, service binding), not a list. The misleading name confuses readers. Rename it to match its class, and update every caller so behaviour stays identical.

PhotoPlayerMainActivity keeps a MainPanelController in a field called listController. The activity builds it with a SongStore, the prefs and pageController.settingsPage as the panel's root. onResume pokes its handler with an empty message so the skin gets reapplied to the background. The name reads as if it belonged to a song list, which it does not, and it sits beside playCard and pageController, which are named after what they control. I am renaming the field to panelController, keeping its type, its package-private visibility and its construction arguments unchanged. I am not adding an alias or a getter, because there is no reason to keep the old name around.

The field is reached from outside the activity. MainServiceConnection calls bindService on it once the service connects. PhotoPlayerMainActivityTest reads timerActive and timePicker through it. All of these have to move with the rename, and I should search the project for any other references. The existing sleep-timer test already covers the behaviour, so it only needs the new name and should pass unchanged otherwise.